The code that builds the "watch more" tile at the end of the horizontal strip in MoviePlayActivity is hard to read. The inflated item layout is held in a variable called `iv`, which suggests an image view rather than the whole tile. The response callback also keeps a throwaway local just to log the body. This should be tidied without changing behaviour.

Where the strip is built, I inflate `R.layout.watch_more_item` into a variable named `iv`. From it I look up the `RecyclerImageView` `watchMoreImage`, attach a click listener that shows the "查看更多" toast, and add it to `ll_addViewTohsv`. The name `iv` suggests an image view, but it holds the whole item, and the real image view sits inside it. I'll rename it to `watchMoreItem` everywhere it appears. The inflate call, the `CommentUtil.setLocalImage` call, the listener and the `addView` call all stay the same. In `onResponse`, the `json1` local exists only to feed the "9996-----" debug log, so I'll pass `response.body().string()` straight into `Log.i` and drop the local.

Both edits are local and keep behaviour as it is. Nothing outside these lines needs to change. The body is still read once for the log and again inside the `isSuccessful()` branch. I'm not touching that here, but it probably needs a separate look. A quick manual check should confirm that the tile still appears last in the strip and still shows the toast when tapped.